After a configuration change or process restore, the lazy vertical grid's scroll watcher does not get its line sizes back. Only item lines survive, so the reported scroll position is wrong until lines are measured again. Sparse entries can also land under the wrong index once restored. Both item lines and line sizes should round-trip through saved state, each value under the same index it had before saving.

Right now `restoreState` consumes the key "LazyVerticalGridScrollWatcher" twice, once for item lines and once for line sizes. It then registers two `SparseValuesSupplier` providers (switchId 0 and 1) under that same key. A registry keeps one provider per key, so the second registration probably never takes effect, and its failure lands in the catch block, where it is only logged. The second consume of an already-consumed key also returns nothing, so the line-sizes block never runs. The comment about consuming "in the same order" describes a model the registry does not follow. There is no ordering to depend on, so I give line sizes their own key, "LazyVerticalGridScrollWatcher.lineSizes", for both the consume call and the registration. I keep the existing key for item lines so that state saved under it still restores.

There is a second problem in the supplier. It writes `valueAt(i)` in storage order, which drops the sparse keys. The restore side treats each list position as the key, so any gap shifts every later value. I change the supplier to emit every index from 0 to the last key, using 0 for keys that were never recorded. An empty array yields an empty list. The column watcher's copy in `DispatchLambda` has the same flaw and gets the same fix. A test should save a grid whose arrays contain gaps, restore it, and check that both arrays come back at their original indices.